The site-status check task for logged-in users still reaches the service through the old field names `ccsClient` and `appState`. The service now exposes `ccsWebClient` and `serviceState`, so this task needs to use those names to compile and to behave as it did before.

Right now `LoggedSiteStatusCheckTask.run()` calls `getSiteStatusLogged()` through `service.ccsClient.jsonApi`. On a successful response it resets `service.appState.siteStatus` to 0, broadcasts `ACTION_SHOW_SITE_ONLINE` and removes `pref_user_logged_with_keycloak`. The log messages already say "ccsWebClient", so the old field name was out of step even before this. The sibling tasks (`SiteStatusCheckTask`, `MainSiteStatusCheckTask`) are moving to `ccsWebClient`, and `SiteStatusCheckTask` also to `serviceState`, and this task has to follow so all of them match the service's current fields.

This is a straight rename of the two accesses, with no change in behaviour. I don't want a local alias or an adapter on the service. That would only keep the stale names around. The failure path and the broadcasts stay the same. I should search for any other remaining uses of `ccsClient` or `appState` on the service. A test would check that a successful response sets `serviceState.siteStatus` to 0 and clears the keycloak preference.